Across the JSON parsing helpers, every JSONObject is named `obj`, whatever it holds: an array element, a whole response, or a picture sub-object. That makes the parsers hard to read. Each variable and parameter should get a name that says what it holds, and behaviour must not change.

In the comment score parser, the loop takes each element of the JSONArray with optJSONObject. It adds null to the list when the element is not an object, and otherwise fills a ScoreBean's state, copywriting and copywriting_credit through JsonUtil.parseJsonBykey. The local is called `obj`, the same name used for whole responses and for picture objects in the other parsers. I'm renaming it to `item` so it reads as "the current array element". The same name goes to the loop locals and per-element helper parameters elsewhere, while a top-level response object becomes `answer` and the image helper's parameter becomes `picture`.

This is purely a rename. The null check, the add-null-and-continue path and the catch stay the same. Each use inside the loop body has to change with it, or the code won't compile. Existing parser tests should pass unchanged. If anything is worth pinning down, it's that a non-object element still yields a null entry and a valid element still fills all three fields.